The test suite carries the same helpers twice: the campus test base and the course test each define their own "latest server request" and "text of a view" helpers, and they differ in small ways. The wait-for-server-to-go-quiet helper lives only in the campus base. All app tests should share one copy of each so they behave the same.

Today CampusTestCase defines lastRequest (null when the path has no request yet), settle (idles, sleeps 40 ms and counts server().requests() until five rounds in a row see no new one), and two text overloads that assert the view exists. CourseTest, which extends AppTestCase directly, has its own text without that null check and a lastRequest that calls get(size - 1), so it fails with an index error when the list is empty. Both test classes derive from AppTestCase, so I want one copy of each helper in that shared base, not a third copy or a separate utility class. I am giving the helpers clearer names: last for the latest request and settleRequests for the wait, since it waits only on server traffic.

The shared last has to keep the null-when-empty behaviour, because lastParam and the await conditions poll it before any request arrives. text should keep the assertNotNull message naming the missing view. Every caller must switch over: lastParam, OnlineFormTest, ShopTest, SpaceTest and CourseTest, along with the imports that become unused (TextView, List). The existing tests should still pass, and that pins the change down: the duty-status filter, the name search and the course searches all go through these helpers.